Some field names in the list item view holders don't follow our naming convention. The house type view holder has a snake_case field `hx_tv`. The coupon view holder has a field named `purchaseTv` that is actually a LinearLayout. Rename them to consistent camelCase names whose suffix matches the view type. Binding and display behaviour must stay exactly the same.

The ViewHolder inside HousesTypeItem binds R.id.hx_tv to a TextView field called `hx_tv`. Every other field there is camelCase, like `jgTv`, `yhLl` and `deleteBt`. I'll rename it to `hxTv` and update the setText calls in the bind logic. The companion `HousesTypeItem$ViewHolder_ViewBinding` assigns and clears `target.hx_tv` directly, so it has to change with it. Otherwise it no longer compiles. I'll also update the field name in its error description to `'hxTv'`. The resource id `R.id.hx_tv` stays as it is, because the layout isn't being touched.

CouponItem's `purchaseTv` is declared as a LinearLayout, so I'll rename it to `purchaseLl` in both the holder and its binding class and keep `R.id.purchase_tv`. While I'm in HousesTypeItem's bind code, the loop variable `str` becomes `decoration`. The text it produces doesn't change. Nothing should differ at runtime. A test only needs to confirm that the project builds and that the house type row still shows the same room/hall/bath text.